The now-playing view builds its sound list with its own dedicated adapter, duplicating the sound adapter used elsewhere. Switch it to the shared sound adapter so both places display and handle a mix's sounds the same way, and drop the now-playing-only copy.

In NowPlayingRefreshRunnable, when a mix is refreshed, the code sets view.isCustomMix from PlaySoundService.mixId (ids of 1500 or more are custom mixes). It then builds a NowPlayingSoundAdapter from view.context, the current mix's sound list, that flag and the mix itself, and attaches it to view.soundRecyclerView. Keeping a separate adapter only for this screen means two copies of the same row logic that can drift apart. I want the view to use SoundAdapter2 and to pass it exactly the same four arguments.

For that to compile, SoundAdapter2 needs a constructor with the same signature. It also has to be assignable to view.adapter, so the type of that field probably needs updating in the view class. Any now-playing-specific behaviour the old adapter had, such as edit controls gated on isCustomMix, has to carry over. A check should confirm that custom and preset mixes still render correctly in the now-playing list.